Gadgets cannot yet act as commands in the new binding and menu scheme. Keys, mouse clicks and popup menu items are supposed to run Commands on a gadget. Today a Gadget only receives bare ActionEvents from menu items and does nothing with them. A gadget also cannot ask the root to repaint itself with a flag saying the layout changed. And the document view's event dispatcher has no way to ask a gadget whether it takes over the mouse after a press. Gadgets should plug into the command framework with sensible defaults so that existing subclasses keep working.

Right now Gadget implements only ActionListener, and its actionPerformed is empty. The popup code in JGadgetPanel is being reworked. A menu item that carries a real Command will run it directly on the gadget. An item that carries only a parameter will still set that parameter as the ActionCommand and send it to the handler. The handler is the gadget, so that parameter has to reach something meaningful. I will make Gadget implement Command, with prepareCommand returning true and executeCommand returning null. actionPerformed will then forward to executeCommand(this, e.getActionCommand(), -1, -1), using (-1, -1) because no mouse position applies. Subclasses then override one method, executeCommand, instead of parsing ActionEvents themselves. The defaults do nothing, so existing subclasses behave as before. Tests already build Bindings with an anonymous Gadget subclass, so the new methods must not be abstract.

DocumentViewEventDispatcher's acceptsPress calls gadget.grabsMouseButton(event). I will add it to Gadget returning false, so only gadgets that opt in take the following mouse events.

Commands that change the layout need a way to trigger a repaint. I will add repaint(newLayout), which covers the whole gadget. I will also add a rectangle form that walks up the parent chain, adding the gadget's own x and y and those of each ancestor below the root to reach root coordinates. If the top ancestor is a RootGadget, it calls that root's repaint with the newLayout flag. A detached gadget, whose top ancestor is not a RootGadget, silently does nothing. I still need to check that RootGadget has a matching five-argument repaint. Tests should pin three things: actionPerformed reaches executeCommand with the action command, grabsMouseButton defaults to false, and a nested gadget's repaint reaches the root at the summed offsets.